The Robolectric test classes still carry labels from the work plan that produced them. Class comments open with "Job 20:" and the like, test methods start with prefixes such as job20_ and job28_, inline comments cite other job numbers, and each class's instrumentedPackages sandbox name is built from those labels (h2.job20, h4.rules58, and so on). Those numbers mean nothing to someone reading the tests today. Two classes even share a sandbox name, h2.job26. Each test should describe its behaviour in plain words and have a sandbox name that points to its own class.

Today MatchFiltrateActivityTest is configured with instrumentedPackages = "h2.job20". Its class Javadoc starts with "Job 20:". Its two tests are job20_filterByLeagueReloadsTheFinishedList and job28_basketballListsByStateAndDayAPinnedFollowAndALeagueFilter. The second test's Javadoc and one inline comment cite jobs 28, 20 and 29. Everything else in these comments already reads as prose about the behaviour, so the job labels add nothing beyond a cross-reference to a plan that is no longer the way anyone navigates the suite. The same pattern runs through the sibling classes: FollowMatchTest uses h2.job19, FootballMatchSettingActivityTest uses h2.job21, and several h4.* sandboxes are named after jobs or rule groups.

The sandbox names are the part that needs the most care. The class comment says each MainActivity-driven test needs a sandbox of its own, because the tab fragments are process-wide singletons. I read that as the instrumentedPackages value isolating classes from one another, though that still needs a look. ShareImageCreateDialogTest and ShareLongImageActivityTest both declare h2.job26, which is exactly the kind of collision a job-number scheme invites. Renumbering would only move the problem. Deriving the name from the class, as sandbox.<ClassName>, makes every name unique by construction, and it stays readable in stack traces and runner output. So MatchFiltrateActivityTest gets sandbox.MatchFiltrateActivityTest. The Config qualifiers stay as "w360dp-h780dp", and the test bodies do not change.

For method names I simply drop the jobNN_ prefix. The remaining camel-case names already describe the behaviour, and I don't see another method in this class that would clash once the prefix is gone. In the basketball test's Javadoc, "Job 28 ... and job 20's basketball filter" becomes a description of the basketball lists and their league filter. The "job 29" inline comment keeps only its content: the row opens the match's detail. The other test classes get the same treatment. Any CI filters, scripts or docs that select tests by the old job-prefixed names or by the old package strings need to be checked and updated.

No new assertion is needed, because this is a renaming. What the suite should show is that every class still passes on its own and when run together with the others. Running both share-image tests in the same JVM is the useful check. They now have distinct sandboxes, so their MainActivity pages and statics should no longer be shared, and if either depended on that sharing it will show up there.